When reviews are shown with goods names, the Review objects fetched from the repository are overwritten in place, so their goods display ids are lost. A later goods list then can't match them, and lookup fails. Fetched reviews should keep their display ids.

GetReviewsUseCase fetches my reviews, combines them with the latest goods list, and runs convertGoodsDisplayNameForBrivoTiaName. That helper uses review.apply to assign the matching goods name to goods. So the Review instances returned by fetchMyReviewList are mutated, not copied. If those same instances are emitted again, for example when getGoodsList emits a new list and the map runs again on the same reviews, goods now holds a name instead of a displayId. The first lookup then finds no match and throws. Any other code holding the fetched reviews would also see names instead of ids.

I'll build each result with review.copy(goods = ...). The fetched objects stay untouched, and every new goods list joins against the original display ids. This assumes Review is a data class, which probably holds given the copy call, though I should confirm goods can stay a var or become a val. The lookup still uses first, so a review with no matching goods still throws. I'll update the comment to say so. A test should emit two goods lists for one review list and check that both produce names without an exception, and that the source Review still holds its display id.